The ladder line parser in Ladder uses opaque local names, `s1` and `s2`, for the tab-split and comma-split pieces. That makes the parsing logic hard to follow and review. The variables should carry descriptive names, and parsing behaviour should stay exactly the same.

The parser skips comments and empty lines and splits each line on a tab. It rejects the line unless there are exactly two fields. It takes the trimmed first field as the ladder name, then splits the second field on commas. Non-empty pieces go through `MiscTools.StringTools.filterStringToInt` with a default of 0 into `tmp`, and `index` counts them. The code is right, but `s1` and `s2` say nothing about what they hold, so a reader has to trace the splits to see which is the name/band pair and which is the list of band texts. I'm renaming them to `fields` and `bandTexts`.

This is a pure rename, so nothing else moves. The length-2 check, the empty-piece skip, the `cur` assignment and the sizing of `tmp` all keep their current form. Both variables are local to this method, so no other code needs updating. Existing parse tests, or a quick check that a sample line still gives the same name and band array, should confirm that behaviour is unchanged. Edge cases such as an extra tab or empty comma pieces should still be handled as before.